In ClassCertProcActivity's onCreate, the window flags are set with a bare hex literal, and only a comment explains what that number means. Readers should be able to see the intent, dimming behind the window, directly in the code rather than trusting the comment.

Right now onCreate takes the window's LayoutParams and assigns flags the raw value 0x00000002. The comment says this is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is what makes the 0.4 dimAmount take effect. The number itself says nothing, and if someone edits the comment or the literal, the two can drift apart without anyone noticing. Replacing the literal with the named framework constant makes the code explain itself. I can then shorten the comment so it just says why the flag is there. The value is the same, so behaviour should not change.

I am keeping the plain assignment rather than OR-ing the flag into the existing flags. Switching to OR would change behaviour, since the assignment clears every other window flag, and the comment already calls that out. This is a readability fix only. The same kind of cleanup is going into CertCheckService, where an SDK check against 8 now uses Build.VERSION_CODES.FROYO. No test should change, because the dimming and the flags stay identical.